The offline HTTP cache stores its files straight in the app's top-level cache directory. There they mix with other cached data, and trimming or clearing the HTTP cache can disturb unrelated files. The offline HTTP cache needs a separate location of its own inside the cache directory.

Right now the setup in HttpServiceOfflineCache builds the OkHttp Cache with context.cacheDir as its directory and cacheSize as its limit. OkHttp's DiskLruCache takes full ownership of whatever directory it is given. It writes its journal and entry files there, evicts to stay under the size limit, and on delete or evictAll it can wipe the directory's contents. Sharing the app's root cache dir means other components' files (image caches, temp files) sit next to its data and could be removed by it. It also means two Cache instances pointed at the same root would corrupt each other's journal.

The simplest fix is a dedicated child directory, File(context.cacheDir, "offline_cache"), keeping cacheSize unchanged. I don't need to create the folder myself, because DiskLruCache creates it when it first initializes. Any entries already stored in the root cache dir are orphaned, which only costs a one-time cache miss. Other Cache constructions still need a check, since they should each get a distinct subfolder rather than share one. A test should confirm that cache.directory is the "offline_cache" child of cacheDir.